The resource-lookup helpers in ResourceDimensions go by several names: dimension lookups are called dimensionResource in some places and dimen in others, and the integer lookup uses a different style again. The helper names should follow one short, consistent style so composables read uniformly and nobody has to guess.

Right now the empty-state icon here caps its height with ResourceDimensions.dimensionResource. Elsewhere, the search empty view, the tablet home button width and the loading indicator use the same name. The standalone file icon size and the preview paddings call ResourceDimensions.dimen, and the user-menu chevron animation calls integerResource. Each dimension call appears to resolve a resource to a float for a modifier, so the split is naming drift, not a difference in behaviour. I settle on one short name per kind of lookup, dimension and integer, and move every caller over. I don't keep the old names as aliases, because that would leave the same mix in place.

The helper definitions probably change along with these call sites. Other callers that aren't covered here still need to be found, or the build breaks. One call passes R.integer.min_size_list_loading to the dimension lookup. That looks odd and deserves its own look, separate from this rename. The build compiling with no old names left is the main check, and rendered sizes and animation timing should stay unchanged.